Strings handed to native callbacks (purchase receipts, product info, picked image data) are escaped in a way that depends on the JSON library's quoting quirks. Forward slashes can come out as "\/", and tests have to copy those quirks, for example by patching signatures with a slash replace or by re-parsing base64 through a JSON array. I want one predictable escaping rule for every string argument passed to native code, with no stray slash escaping, so receipts and base64 payloads arrive as written. The tests should check that exact text rather than the library's behaviour.

Right now the purchase tests build their expected native-call strings with org.json.JSONObject.quote. For the held-purchase case the expected receipt even needs a hand-applied replace of "/" with "\/" on the signature, which tells me the code under test escapes slashes differently from the quoting used in the test. The picker test has the same problem. To get the payload back out of the recorded call, it wraps the quoted argument in brackets and parses it with org.json.JSONArray. The tests are leaning on one JSON library's escaping to undo another's, and the "\/" patch is fragile.

The cause is probably that string arguments to native calls are quoted with a JSON quoting routine whose slash handling is not something we control. I'd rather the code escape exactly what a native string literal needs and leave "/" alone. Then receipts, signatures and URL-unsafe base64 pass through unchanged apart from real escapes such as quotes, backslashes and newlines. I'm not going to keep org.json quoting and paper over it in the tests. That keeps the mismatch and keeps the tests coupled to library internals.

On the test side I want one quoting helper on the Natives recorder that matches the production rule. Each expected outer argument then goes through that helper, and the slash replace on the signature goes away. The inner receipt array in the held-purchase test still quotes the original JSON and signature with org.json.JSONObject.quote, just without the replace, because that inner text is JSON content rather than a native-call argument. In the picker test I can pull the base64 straight out of the call: strip the opening quote and the trailing quote and parenthesis, then turn literal "\n" back into newlines. Since "/" is no longer escaped, that is enough, and the method no longer needs to throw.

Edge cases to pin down include signatures and base64 that contain "/", which must appear unescaped. The DEFAULT base64 flavour wraps lines, so its newlines must round-trip as "\n". Embedded quotes in receipts, like the JSON inside the outer string, must still be escaped. The product-info case with an empty array and a populated one should keep the same expected form. I still need to check the production quoting site and any other tests that parse native-call arguments with org.json.